The payload class's field names describe encryption concepts (algorithm, key alias, wrapped key, ciphertext), but the storage plugin actually uses them as the store, the record id, the plain value, and the previously stored sealed bytes. Anyone reading the update code is misled. The names should say what the fields really hold.

Today the payload has four fields: algorithm, keyAlias, ciphertext and wrappedKey. The constructor takes them as keyAlias, algorithm, wrappedKey, ciphertext. In the plugin's conditional UPDATE, keyAlias binds to store, algorithm binds to id, and ciphertext is compared against the current value. wrappedKey is the plain input handed to encrypt. The crypto-flavoured names hide that, so I rename the fields and parameters to store, recordKey, value and sealed. I also rewrite the doc comment so it describes the real parameter order.

I keep the constructor's parameter order exactly as it is. Reordering it to match the field order would be tidier, but it would silently swap same-typed String arguments at every positional call site. With the order kept, existing callers stay correct. The ones outside the plugin still need a look. The sealed array is still stored by reference, not copied, and I keep that note. Every field access has to change, including the plugin's UPDATE binding. The bind order there stays: the encrypted value, then store, then record key, then the old sealed bytes. A test should build a payload with four distinct arguments and check that each lands in the right field. It should also check that the update binds store and record key to the right placeholders.